The account-setup activities carry small naming and style inconsistencies that make the code harder to read. Examples are a local variable written in PascalCase and a throwaway temporary Intent built only to pass to setResult. Tidy these up so the code follows usual Java conventions, without changing any behaviour.

In this activity the next button is stored in a local called NextButton, which looks like a type name rather than a variable. onActivityResult builds a local Intent only to hand it straight to setResult(Activity.RESULT_OK, intent) when resultCode is RESULT_OK, and it calls finish() in every case. I'll rename the local to nextButton and pass a new Intent() inline. Success still returns RESULT_OK with an empty Intent. Any other result still finishes without setting a result. I'm keeping the explanatory comment in place.

The same cleanup belongs in the sibling activities. Each returnLoginSuccessResult becomes an inline setResult. The single-use Uri temporaries go away in favour of Settings.CONTENT_URI. I'll also fix names like selecType, SelectedIndex, msyncInterval and mAccountManager on a local. Because these are pure refactors, there is no new behaviour to test. A check would only confirm that the caller still receives RESULT_OK with a non-null, empty Intent, and that other results leave the result unset.